The ring game list handler breaks when it receives a lobby event that is not a message event: it fails with a ClassCastException. It should quietly ignore such events. It also needs to build against the project's current message and preferences types, which replace the older chat and listener-registry ones.

Right now handleMessage in RingGameListHandler casts every GameEvent straight to MessageEvent and then reads the message's type and payload. The handler is registered with InputManager through SubscriptionListBase, so it probably sees every input the lobby produces, including pointer events. Any event that is not a MessageEvent throws a ClassCastException on that cast. The comment above the method already warns about the ClassCastException. I'll add an instanceof guard at the top that returns early. That matches the guard going into TournamentListHandler, and it's simpler than asking InputManager to filter by event type. The base class constructor now takes Preferences instead of ListenerRegistry, so this constructor has to follow, and ChatMessage moves to app.messages.

A test should wire the lobby caches the way TableManager joins them. It should feed in a non-message event, such as a PointerEvent, and check that nothing throws and no entries change. It should also check that a GameInfoList or GameInfoUpdate message still fills or updates the cache.